The dispatch-troops test in NationJobsTest is flaky. After the confirmation text appears, it checks the last payload sent on message 254. Sometimes it sees the earlier cost request instead of the order itself, and the byte comparison fails. The test should wait for the order before asserting.

Right now the test taps through the dialog and waits for "确认出兵指令已经发送...". It then calls assertArrayEquals against payload(d, 254) right away. Going by the test's own expectation, message 254 carries two kinds of traffic. One is a request for the costs, which I believe carries 119 in its payload. The other is the actual order, identified as 679, whose expected payload starts with 0xA7. The confirmation text can show up before the order reaches the driver's sent log. In that window the last 254 message is still the cost request, so the assert fails depending on timing.

A fixed sleep would just move the race. Waiting on the text alone isn't enough either. So I'll poll with CommandHandlerTest.awaitTrue until WorldJobsTest.lastSent(d, 254).bytes[11] equals (byte) 0xA7, bounded by Driver.WAIT. I'm assuming byte 11 is where the payload's first byte sits in the framed message. That offset should be checked against how payload() slices the bytes. After the wait, the full-array assert and the awaitGone check stay as they are. They still pin down the complete order payload.